In the Radio74881 activity setup, the local holding the music-controls ViewStub is named `inflater`. That name suggests a LayoutInflater rather than a stub, which misleads anyone reading the lazy header inflation. Give it a name that says what it holds, without changing behaviour.

Right now the activity looks up R.id.music_controls and casts it to a ViewStub stored in `inflater`. If it is non-null, the code sets the layout resource to R.layout.radio_controls, sets the inflated id to -1 and calls inflate(). If that returns null, it sets the stub to View.GONE. The logic is fine. The trouble is the name: in Android code `inflater` almost always means a LayoutInflater, so a reader can think the stub is the thing doing the inflating. I'll rename it to `controlsStub`, which names both the type and the region it fills.

This is a purely local rename inside one method, with every use updated together. The null check, the resource, the inflated id and the GONE fallback all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Other files are getting similar naming cleanups, such as fixing `overwite`, which is why this fits in now. No new test is needed beyond confirming the controls header still inflates as before.